Dp-to-pixel conversion is spread across several different DensityUtil helpers in different packages, with differing method names. We want the codebase converging on one well-maintained conversion utility, so spacing code stops depending on scattered, possibly diverging helpers. The product grid's item spacing is in scope.

ProductRectItemDecoration computes an 8dp margin through lib.base.util.screen.DensityUtil.dp2px before working out offsets from the child's adapter position. Across the app there are many copies of DensityUtil living in unrelated packages, each with slightly different APIs (dp2px here, dp or dpToPx elsewhere). In some places these are being consolidated on a common.util.DensityUtil and in others replaced outright. For this decoration I'm switching to SizeUtils.dp2px from the Blankj utilcode library, the way other view code like the search results and home flow fragment does, since it takes the same float and returns an int pixel value, so the call site stays a one-line swap.

The offset logic, including the comment about removed views reporting -1, stays untouched. I should confirm utilcode is a dependency of this module and that SizeUtils rounds the same way as the old helper, since a one-pixel difference could shift the grid. A layout check that the 8dp spacing still renders identically is enough.